The activities in the SDK each call the shared view-styling, asset-loading and global-state helpers under different names for the same operation. One screen loads a bitmap one way, the next another way; one reads the pay settings from one global, another from a second. The anti-addiction screen still uses its own set of names. I want it to use the same helpers, global settings object and pay-dialog entry point as the other screens, with identical visual and payment behaviour. Consistent names make the screens easier to read and maintain, and let the duplicate helpers go.

The anti-addiction activity styles its views through a private vocabulary. It uses ViewStyler.setImageBackground for image backgrounds, createCornerBackground for the body panel with per-corner radii, and createRoundBackground for single-radius buttons and dialog bodies. It uses SdkConfig.loadAssetBitmap for the close icon and SdkConfig.findAsset to probe for the click-button image. Once real-name verification succeeds during a payment, it reads XYSdk2.payConfig.pay_smz and either finishes StringUtils.payActivity or calls XYPayDialogActivity.resumePay. The other activities being aligned, such as the real-name and set-password screens, are moving to one set of names: setBackgroundImage, createBackground, loadBitmap, loadDrawable and setTextStyle. Account state is also moving onto XYSdk2, so this screen is out of step.

I'll map each call one-to-one and keep every argument as it is. Both background helpers collapse onto createBackground. The single-radius form takes a colour and one radius. The body panel needs the longer form with 0, 0, UIRadius, UIRadius. Before switching, I need to check that the createBackground overload keeps the same corner order createCornerBackground used. If it doesn't, the flat top and rounded bottom under the title bar would flip. The cancel button passes 0,0 as width and height, and that should still mean "size from the view", so I'll keep it as it is.

For the button image I'll replace findAsset with loadDrawable as the presence test. The branch only works if loadDrawable returns null when the asset is missing, the same way findAsset did. I still need to confirm that, because otherwise the rounded mainColor fallback would never draw. Loading a drawable just to test for it costs a little more than a lookup, but that is acceptable on a screen that is built once, and it matches what the real-name screen does.

The payment branch needs the most care. The condition stays the same: pay_smz "3" with realnamerules equal to 2, or pay_smz "2", ends the pay screen, and anything else resumes payment. Both halves keep their own null guard, now on XYSdk2.settings, so null settings still fall through to resuming. I need to check that settings carries pay_smz with the same values payConfig had, and that showPayFrame does the same job resumePay did, bringing the pay frame back after this activity finishes. I'll also update the comment so it refers to null settings.

I could leave thin forwarding aliases under the old names instead of editing the call sites. That would keep two vocabularies alive, which is exactly what this work removes, and the other screens are already being edited directly. Once no callers are left, the old names can go. I'll search the project for remaining uses of setImageBackground, createRoundBackground, createCornerBackground, loadAssetBitmap, findAsset, payConfig and resumePay before deleting anything.

A test should pin down several things. In portrait and in liuyan landscape, the dialog has the same sizes, colours and corner rounding as before. The click-button image is used when the asset exists, and the rounded mainColor background is used when it doesn't. On the payment path, pay_smz "2" finishes the pay activity. Pay_smz "3" finishes it only when realnamerules is 2. Any other value, or null settings, shows the pay frame again.